The shared camera manager's accessor is called `CameraManager.shareCamera()`. That reads like an action on a camera rather than "get the manager", and it differs from other singletons in the app such as `DialogUtils.getInstance()`. The manager should use the same accessor naming as those singletons, so callers read it plainly.

Every screen that works on a camera goes through `CameraManager.shareCamera()`. Here that means `getCameraByIndex` with the "index" extra when editing, and `modifyCamera(editCam, true)` on save. The device list, the setting screens and the wizard test use it the same way, for calls such as `getListCount`, `deleteCamera`, `saveWifi` and `getWifiPwd`. The name is the only problem. It suggests sharing a camera, and it does not match the `getInstance()` convention the project already uses for `DialogUtils`.

I want to rename the accessor and update every caller in one step. I am not adding `getInstance()` next to `shareCamera()` as an alias, because two names for one singleton is the inconsistency I am trying to remove. The accessor should still return the same single manager, so nothing the callers do on it changes. The risk is a missed call site, including in tests like `WizardTest`. The compiler will catch that once the old name is gone. The existing tests should keep passing after only the reference is updated, which shows behaviour is unchanged.